CustomToolbarView reads its XML attributes (title text, title size, back and more visibility, default tab) by bare numeric positions in the styleable array. Those positions depend on how the attribute set is ordered when resources are generated, so adding or renaming an attribute can silently route values to the wrong setting. For example, a title size could be read as a visibility. Each attribute should be read by its own identity, so that changes to the declared attributes cannot break the toolbar without anyone noticing. Behaviour and defaults stay as they are today.

Today the constructor obtains the styled attributes through an aliased `Styleable.CustomToolbarView` import. It then reads positions 0 through 4. Position 2 is taken as the title string and 1 as the title pixel size. Position 4 is the three-dot visibility, 3 is the back-button visibility and 0 is the default tab. These numbers line up with ctvDefaultTab, ctvTitleSize, ctvTitleText, ctvVisibilityBack and ctvVisibilityMore only because of how the attribute array happens to be ordered now. Nothing ties a number to its attribute. If someone declares a new ctv attribute, every index after it can shift. The getInt calls would then quietly return the wrong value or the default of 1, and nothing would fail at build time.

The fix is to use the generated per-attribute index constants, such as `R.styleable.CustomToolbarView_ctvTitleText`, wherever a bare number is used now. I will also obtain the array through `R.styleable.CustomToolbarView`. The class already refers to `R.dimen.sp12`, so `R` is in scope, and the `Styleable` alias import becomes unused and can go. I considered keeping the alias and writing `Styleable.CustomToolbarView_ctvTitleText`. Spelling it through `R` matches the existing `R.dimen` usage and reads more plainly.

Nothing else should change. The defaults stay the same: 1 for the three int reads and `sp12` truncated to an int for the size. The -1 "leave visibility alone" checks keep their meaning. Only a non-empty title still overrides the layout's title. The tab switch still posts audio for 1 and video for 2. A useful test inflates the view with each attribute set to a distinct value. It then checks that the title, text size, both visibilities and the posted stream type each reflect their own attribute, and that omitting them keeps the defaults.